The nano-protobuf message classes, HotWord among them, call the runtime through single-letter names such as InternalNano.b, CodedOutputByteBufferNano.k and .E, and CodedInputByteBufferNano.s, .r and .u. The code cannot be read or reviewed without guessing what each call does, and it only works against a runtime that carries those odd names. The message classes should call the runtime by its descriptive method names, for reading tags, reading strings, skipping fields, sizing and writing strings, and the lazy-init lock, so the generated code reads plainly. Wire behaviour must stay the same.

HotWord has three string fields: icon, text and inner, numbered 1 to 3. computeSerializedSize adds a size for each field that is not empty, writeTo writes the same non-empty fields and then calls super.writeTo, and mergeFrom loops over tags. In that loop, 0 ends parsing, 10, 18 and 26 read the strings, and anything else goes to a skip call, where a false result ends parsing. All of it is done through unclear one-letter members. From usage, k(field, value) computes a string field's size, E(field, value) writes a string field, s() reads the next tag, r() reads a string, u(tag) skips a field and returns whether to continue, and b is the lock for the double-checked init in emptyArray.

The fix is a pure rename at every call site: LAZY_INIT_LOCK, computeStringSize, writeString, readTag, readString and skipField. I am not changing the control flow, the empty-string checks or the switch ordering in mergeFrom, even though its default case comes before the cases for 10, 18 and 26. The same substitution applies to the sibling messages DelUserReq, CheckExistReq, SendVerifyCodeReq, DeveloperInfo, ClearTelegramReq and the rest, so that no call site is left on the old names. The runtime classes must expose these names. I still need to check that they do and that nothing else references the short names.

The edge cases are unchanged. A null field still throws NullPointerException from equals, a repeated tag still overwrites the earlier value, and a false result from skipField still returns the partially merged message. A test should round-trip a HotWord with all three fields set and with some left empty, compare the bytes and the computed size, and check that an unknown tag is skipped and a repeated tag keeps the last value.